In the main menu dialog, tapping the Video entry does nothing: the menu's selection handling has no action for it. It should open the mobile video screen showing recent videos and record a "video" menu event in analytics, the way Home and Stars already do.

The menu's click handler switches on the selected position. Position 0 (Home) and position 4 (Stars) each navigate and send a "menu" event through GoogleAnalyticsManager, but nothing handles position 1, Video. Tapping it probably falls through with no navigation and no tracking. The fix is a case for 1 that follows the existing pattern. NavigationUtil has gotoMwaveVideoActivity, which takes a context, a URL and an int. I'll pass the recent-video mobile web page with isWebInApp=no and 1 as the int, though what that int controls still needs a look at its definition. I'm calling the existing helper rather than building an Intent inline, to keep this case consistent with its neighbours.

The case needs its own break so it doesn't fall into the Stars case. A test should check that selecting position 1 launches the video activity with that URL and logs the "menu"/"video" event exactly once, while positions 0 and 4 behave as before.